The HTTP callbacks across the app's activities use meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone reading or debugging them has to guess which argument is the status code, headers, body or error. Give them descriptive names without changing any behaviour.

In this activity the registration request's AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. onSuccess turns arg2 into a String, parses it with Gson into RegisterBack, toasts getResultNote, and finishes when getResult is "0". onFailure is empty. Reading arg2 tells nothing about what it holds. The same naming appears in the handlers and item-click listeners of the other activities, so I'm renaming consistently across the project rather than in just this file. The names follow what each argument means: statusCode, headers, responseBody, error. For listeners they are parent, view, position, id.

This is purely a rename inside anonymous overrides. Signatures and types stay the same, so overriding is unaffected. The only body reference here is the single use of arg2, which must become responseBody. Any leftover reference to an old name would be a compile error, so building the project is the real check. Behaviour tests should pass unchanged.